SuccessState is hard to read and maintain: its user data field, null check and equality helper use opaque types and helpers with unclear names. It should say plainly what it holds and what it checks, so that its equality and hashing contract can be reasoned about.

SuccessState holds a single userData value whose type is u5.l_2. It validates it in the constructor through x7.b_2.D and compares it in equals through x7.b_2.j. Those helpers behave like Kotlin's parameter null check and null-safe equality, so I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the behaviour and makes the intent readable. The field type becomes UserData from app.model, and hashCode reads getDarkThemeConfig() rather than the bare field a. The sibling data classes are moving off the same helpers to Intrinsics in the same way, so this keeps the codebase consistent.

The hashCode contract stays narrower than equals: it hashes only the dark theme config while equals compares the whole UserData. That is legal as long as UserData.equals implies equal darkThemeConfig, which I should still confirm in UserData. I update the doc comment to name the real property. Callers that construct SuccessState or read userData probably need their types updated as well. A test should pin down that a null userData is rejected, that equal states hash alike, and that states differing only outside darkThemeConfig compare unequal.